The Dagger factory for OfflineModeWorker no longer matches the worker. It still asks for a RemoteApi and takes OfflineStorage from the old storage package. Meanwhile the worker, SessionWorker and their factories are moving onto the consolidated Privat24Api and the data.repository OfflineStorage. Until the factory's provider types line up with what the worker's constructor accepts, the services code does not compile and offline sync cannot be wired. The factory should request exactly the types the worker now depends on.

OfflineModeWorkerFactory is a Dagger factory. It keeps ten providers: context, session data, user session, a network API, AccountsApi, PaymentTemplatesRepository, OfflineStorage, two mappers and SessionClient. Both its constructor and its static create method spell out each provider's generic type. Today the network slot is typed as Provider<RemoteApi>, and OfflineStorage is imported from the storage package. The worker itself is being moved onto Privat24Api for the field it calls companiesApi, and onto data.repository.OfflineStorage. With those moves, the factory's provider types and the worker's constructor would disagree, and the build fails.

The fix is narrow. I switch the two imports and the generic types on the networkProvider field and on both constructor and create parameters. I leave the provider names, their order and the rest of the wiring alone. The names are odd: networkProvider, schedulerProvider, databaseProvider and queueProvider don't match what they carry. Renaming them is tempting, but it would widen the change, and callers would not notice, since Java passes arguments by position. So I keep them.

Other things need checking, though I can't confirm them from this file. The Dagger module or component that builds this factory must bind Privat24Api and the new OfflineStorage, probably in place of the RemoteApi binding. I also need to search for any remaining reference to RemoteApi or the old storage.OfflineStorage. The worker's get() probably passes these providers straight through, so its argument order must still match the worker constructor. A test should build the factory with stub providers and check that get() returns a worker holding those instances. A full compile of the dependency graph is the real guard.